Fragments in the role-creation flow cast their view binding to the concrete binding class every time they touch a view, for example when updating the draft list or the step-four buttons. I want this repetition gone so the code reads cleaner, with no change in behaviour.

Today `DraftFragmentAction` reaches into `fragment.binding` and casts it to `FragmentDraftBinding` before each use of `refreshLay` and `layEmpty`. `Step4Fragment` does the same with `FragmentStep4Binding` for `tvBack`, `tvNext`, `layAdd`, `layAImage`, `layCreate` and `rvList`. `Step4Fragment` already declares `VfFragment<FragmentStep4Binding, MakeRoleVm>`, so the type is known from the generic argument. The casts are probably leftovers from a time when `binding` was exposed as a general binding type. I still need to check that `VfFragment` now types `binding` as its type parameter. I also need to confirm that `DraftFragment` is parameterised with `FragmentDraftBinding` and that its `binding` is visible to `DraftFragmentAction`.

I'll use `binding` directly rather than adding a local typed alias in each place, because an alias would keep the duplication the generic already removes. The `FragmentDraftBinding` import then goes unused and should be dropped. Behaviour must not change. A test should show that loading drafts stops the refresh spinner, that an empty result clears the adapter and shows `layEmpty`, and that a non-empty result hides it. On step four, it should show that a disabled next button sits at 0.5 alpha and cannot be clicked.